The product-image loading in the order list adapter chains calls with unclear short names (rJ, eM, eO) instead of Glide's readable API. It should read as ordinary Glide usage, keeping the same cropping and fallback images, matching the other list adapters.

In getView, AllOrderAdapter already starts with Glide.with(context).load(getPictUrl()), but then chains rJ(), eM(R.mipmap.goods_pic_moren) and eO(R.mipmap.goods_pic_moren) before into(). These names are unclear, probably do not match the Glide API the project compiles against, and hide what the row does. I am bringing the sibling adapters (GoodsAdapter, GoodsCircleAdapter, HomeSubAdapter and others) onto the same readable chain, so this one should match.

The mapping I use is rJ to centerCrop, eM to error and eO to placeholder. Both slots take goods_pic_moren, so a swapped error/placeholder pairing would not change what the user sees. I keep only the method names and leave the URL, drawable and target view alone, and this file needs no import change. A check should confirm that a null or failing URL shows the default picture and that a recycled row loads the new image with a center crop. The Glide dependency version still needs a look to confirm these methods exist on the builder that load() returns.